In the location listener's parking-lot callback, the lookup of the nearby-park-count TextView uses a typed findViewById and then casts the result to TextView again. The cast is redundant, draws a compiler warning and adds noise. The cleanup is wanted with no change in behaviour.

In MapLocationListener's onSuccess, tvLocalParkNumber comes from mainActivity.findViewById<TextView>(R.id.tv_local_park_number) followed by "as TextView". The generic call already returns a TextView, so the explicit cast adds nothing. Kotlin flags it as a no-cast-needed warning and it makes the line harder to read. I drop the cast and keep the type argument. The type argument is then what sets the variable's type, so removing it as well would break the later .text assignment. This is part of a small tidy-up across the codebase, which elsewhere inlines single-use locals.

Behaviour stays the same. The lookup, the "附近有 … 家停车场" text built from parkLotData.lots.size, and the following branch on lots.size > 0 are all untouched. No test is really needed. A check that the count label still shows the full lot count after a successful response would cover it.